In the paginated list screens, scrolling to the end while a next page is already loading starts another next-page request for the same page. This can duplicate items or skip a page. A next-page load should be ignored while any page load is in flight, not only a first-page load.

Right now `loadItems` and `loadAllItems` both guard a non-first-page request with `isLoading || !hasMore`. `isLoading` probably covers only the first-page load, and a next-page load sets `isLoadingMore`. So while one next-page request is suspended, a second call still reads the old `page` and `hasMore` and goes ahead. Both calls would then ask for the same `page + 1`. The fix is to add `isLoadingMore` to the skip condition in both functions and reword the comment to say "while a page is loading". A first-page load must still always proceed, so the `isFirstPage` short-circuit stays. I'm not adding a mutex or a separate in-flight job. The state already records the flag, and sibling view models follow the same pattern.

The same guard gets the same fix in the favorites, paged, list and search view models. Each uses the flag its state already has: `isLoadingMore`, `appending` or `loadingMore`. A test should start a next-page load, keep it suspended, and check that a second next-page call makes no repository request. It should also check that a first-page call during that load still runs.